Several screens refer to shared AppState LiveData by names that do not describe how they use it: the photo field's button, the incident question screen and the attachment delete. Each should reach the same shared state under a name that fits its purpose, with no change in behaviour.

AppState holds its shared state as static MutableLiveData fields, and it already aliases one of them: submitState is simply selectedField under the name the incident form uses. Other callers still use the generic names. ActionClickListener sets selectedField when a file may be added, IncidentQuestionFragment observes isLoadingFlag, and deleteAttachmentAction reads and posts attachedMedia. I will follow the submitState pattern and add static aliases that point to the same instances: fileSelectionField for selectedField, networkAvailable for isLoadingFlag, and attachmentsLiveData for attachedMedia. Then I will switch those three callers over.

Creating new LiveData objects would split the state, so existing observers of the original fields would stop seeing updates. That is why these must be true aliases and not copies. In Java, reading a static field by its simple name before it is declared is an illegal forward reference. I still need to check that isLoadingFlag is declared above networkAvailable. selectedField and attachedMedia are already declared above their aliases. A test should confirm that each alias is the same instance as its original. It should also check that a value set or posted through the alias reaches an observer registered on the original, and the reverse.